In the Itihas Bhag3 screen, cursors and the database are never released. Each next/previous step and each selection opens a new query without closing the old cursor, and leaving the screen keeps them open. Over time this leaks resources and can produce Android warnings or crashes. They should be released properly.

Right now `nextprevious()` and `select()` both assign a fresh `db.rawQuery(...)` result to the `cur` field. They do this without checking whether a cursor is already there. Every button press that calls `nextprevious()` therefore abandons an open cursor, and nothing in the activity closes `db` either. The fix is to close the existing cursor just before each reassignment, guarded with a null check since `cur` may not have been set yet. I also need to add an `onDestroy()` override that closes `cur` and `db` before calling `super.onDestroy()`.

I keep reusing the single field instead of switching to local cursors. Other methods probably read `cur` after these calls, so its lifetime has to span them. I could close the database in `onPause` instead, but that might break if the screen resumes and queries again, so `onDestroy` is the safer point. Any other place that assigns `cur` still needs a look. A test should step through next/previous many times and then finish the activity, checking that no leaked-cursor warnings appear.